WidgetUpdateTask builds the coroutine scope it passes to UserDatabase.getDatabase through helpers with unclear names, so readers can't tell what kind of scope each run gets. The call should state the scope plainly while keeping each run's fresh, independent scope.

Right now run() takes UserDatabase.Companion, calls getDatabase(context, d_2.a(d_2.b(null, 1))) and passes db.userDao(), uid and context to UserInfoFetcher.refreshUserInfo. The comment says a new scope is created for each run, and the two nested calls probably build a CoroutineScope around a supervisor job with no parent. The trailing 1 looks like a default-argument flag. Because d_2 also hosts many unrelated helpers, the import says nothing about intent. I'll call CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) directly and swap the d_2 import for the two kotlinx.coroutines ones. Passing null as the parent keeps the job parentless, as it probably is now.

The same expression appears in RefreshTask, in FansAppWidgetProvider's direct refresh path, and as FansApplication's shared scope, so those need the same change to stay consistent. A test should confirm that each run still hands getDatabase a fresh scope rather than the application's shared one, and that refreshUserInfo still receives the same dao, uid and context.